The invite-friend and my-score view bindings each expose two fields per view: the field named after the layout id and an alias such as viewPager, firstTextView or iv01 that points at the same view. Code uses a mix of the two, so one view goes by different names in different places, and readers cannot tell from names like iv02 which view is meant. Each view should have one name, the one that matches its layout id, and every caller should use it. The pager's jump and tab-highlight behaviour must stay exactly as it is.

Right now the page listener reaches its views only through alias fields. It calls setCurrentItem on binding.viewPager to make the loop jump: to data.list.size when position 0 is selected, and to 1 when size + 1 is selected. For positions 1 to 3 it sets one of firstTextView, secondTextView or thirdTextView to black and the other two to red_bg_color, and it shows one of iv01, iv02 or iv03 while hiding the others. In ActivityInviteFriendBinding every one of those aliases is assigned from a constructor parameter that already has its own field: vp, tvFriendInviteNum, tvFriendNeedNum, tvGetWord, ivFriend, ivScreen and ivTogether. So each view is reachable under two names, and the alias names say nothing about what the view is.

I considered the opposite approach of keeping the aliases and dropping the id-named fields. That doesn't work well, because the id-named fields are what bind() looks up and what the constructor takes, so they are the real source and the aliases are the redundant copies. I'll drop the alias fields and their assignments from ActivityInviteFriendBinding and ActivityMyscoreBinding. I'll leave contentLayout alone, since its comment says bind() fills it and it is not a plain alias. After that, every place that reads an alias has to move to the id name. In this listener that means vp, tvFriendInviteNum, tvFriendNeedNum, tvGetWord, ivFriend, ivScreen and ivTogether. MyScoreActivity moves to vp, changeApplication, textView29, textView31 and textView32. The distribution-center tab code also gets its view names changed. The other removed aliases (firstItemLayout, secondItemLayout, thirdItemLayout, fourthTextView, fifthTextView, sixthTextView) may still be read somewhere else, and I need to search the project for them before I delete them.

Behaviour should not change, because each alias was the very same object as its id field. The edge cases stay as they are. Position 0 still reads activity.data, which is lateinit, so the listener must still be attached only after data is set. Positions 0 and size + 1 still leave the highlight alone until the jump lands. The new names also need to keep the same pairing as before: the first tab with ivFriend, the second with ivScreen, the third with ivTogether.

For a test, the build passing is the main check, since any alias I miss will fail to compile. Beyond that, a test should select positions 1, 2 and 3 and check that exactly one text view is black and exactly one image is visible, in that pairing. It should also check that selecting 0 moves the pager to data.list.size and selecting size + 1 moves it to 1.